The class for PID 0110 is named ThrottlePositionCommand, but it reads Mass Air Flow in g/s, not throttle position. The name misleads anyone registering commands or reading the fuel-economy code. It should carry a name that matches what it actually measures.

Today PidCommands registers a ThrottlePositionCommand in the "Advanced" group next to engine load and vehicle speed. That class is built with PID "0110", the label "Mass Air Flow" and g/s units, and it holds a gramsPerSec field. FuelEconomyCommand also creates one and stores it in a variable called maf. So the class is a MAF reading under a throttle name. Someone could easily add a real throttle PID later and think it already exists, or misread the fuel-flow logic. There is a separate ThrottleCommand import in PidCommands, which makes the clash worse.

I'm renaming the class to MassAirFlowCommand and keeping its PID, label, units and the -9999 sentinel as they are, so behaviour doesn't change. Both call sites need updating: the import and registration in PidCommands, and the instantiation in FuelEconomyCommand. The copy constructor and the group constructor get renamed too. Any other references to the old name across the project still need a search. A test should check that the "Advanced" entry still reports PID 0110 with g/s units, and that fuel economy still treats -9999 as no MAF sensor.